The tasks screen's section headers ("Kjører nå", "Fullført", "Feilet" with their counts) should always use the project's shared section header from the screens package. A bare `SectionHeader` call in this file can probably resolve to a different same-named composable, so the build is ambiguous or the headers look wrong. The tasks screen also needs to hold up under the new compose tests, which look for header text like "Kjører nå (1)".

Inside the LazyColumn, TasksScreen adds a header item for each non-empty group (running, done, failed) by calling `SectionHeader` with a Norwegian label and the group's size. The call is unqualified, so Kotlin picks a function based on this file's package and its imports. If another `SectionHeader` is visible, probably through the chstgpt UI work this screen is now hosted in, the call is either ambiguous or binds to the wrong composable. I'll qualify the three calls as `com.lormenia.chat.ui.screens.SectionHeader`. That is narrower than renaming either composable or reshuffling imports, which could break other callers I haven't checked. An import alias would also work, but spelling out the full name at three sites makes the intent obvious and leaves the rest of the file alone.

Nothing else changes. The header is still emitted only when its list is non-empty, the label text and counts stay exactly as they are, and items are still keyed by task id. The new TasksScreenTest drives ChatGptTasksContent with Norwegian strings and waits until "Kjører nå (1)" appears, so it should confirm that the right header renders with the right count. I still need to check whether other screens call a bare `SectionHeader` and have the same problem.